Across the AWT page classes, the code is full of casts that do nothing. It casts values that already have the target type, such as the results of getPageItemsByCategory and getPageItemById, or getSourceImage in PageAwt. These casts clutter the code and set off compiler warnings. They should be cleaned up with no change in behaviour.

In PageAwt, the fade-image loop compares source image names by casting both getSourceImage() results to TrackedImage before reading name. The stem loop casts each element of the stems array to PageItemAwt, but getPageItemsByCategory already declares that array as PageItemAwt[]. The stem cast is plainly redundant. For the image cast, I am relying on getSourceImage() already returning TrackedImage, which I should confirm before dropping it. If it returns a wider type, the field access will not compile. The same kind of cast shows up in ShortAnswerPage, SimDiaPageController, RolePlayPage, SimDiaContainer, SpriteDefinition, StartupPage and DrillDownTemplatePage, so I am doing the sweep across all of them at once.

I am only removing casts, not rewriting any logic. The null checks and the name-inequality condition stay exactly as they are. A cast to a type the value already has never throws, so runtime behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing page tests passing, is enough to verify it.